The permission-failure prompt in the input method misbehaves in several ways. Each time the framework evaluates fullscreen mode, the silence-prompt dialog is rebuilt even while one is already on screen. The home-press broadcast receiver is not unregistered when that dialog closes or when the service is destroyed. Pending handler work can also outlive the service. On the lock screen, the keyboard is only recorded as English and never actually switched to it. The prompt should be built once while visible, and receivers and callbacks should be released when no longer needed. The lock screen should really show the English keyboard.

Today `onEvaluateFullscreenMode` calls `createPermissionSilencePromptDialog()` every time it runs whenever `mCurrentKeyboard` is set, and the framework can call it often. If `mPermissionSilenceDialog` is already showing, rebuilding it throws away the live instance. That probably leaves a stray window or breaks the dismiss handling tied to the old one. I'll build the dialog only when `mPermissionSilenceDialog` is null or not showing. The diagonal measurement that follows does not read this dialog's window at all, because the size is only measured through the switch dialog's window.

The home-press receiver is never unregistered at all. The dismiss listener on the silence dialog is empty, and `onDestroy` only unregisters the voice-recognition trigger. There is already a `mBoolReceiverUnregistered` flag next to `homePressReceiver`. I'll add one small helper that checks the receiver is non-null and the flag is unset, sets the flag, and calls `unregisterReceiver` inside a try/catch that logs through `PPLog`. The dismiss listener and `onDestroy` can then both call it, and a dismiss followed by a destroy won't unregister twice. The catch covers the case where the system has already dropped the registration. Wherever the receiver gets registered, the flag probably needs to be reset to false there. That still needs a look, or the second and later registrations will never be released. In `onDestroy` I'll also call `mHandler.removeCallbacksAndMessages(null)` so delayed runnables don't fire against a dead service.

In `showPermissionGetAccountFailPrompt`, the keyguard branch only assigns `mCurrentKeyboard = mEnglishKeyboard` and returns. Its comment says plainly that the keyboard lifecycle is not run, so the visible layout never changes. I'll call `switchToKeyboard(mEnglishKeyboard)` there too and shorten the comment to match. In the normal path, the field is assigned before `switchToKeyboard` runs. I'll reverse that order in both places. If `switchToKeyboard` compares its argument with `mCurrentKeyboard` and bails out when they match, which I suspect, then assigning first turns the switch into a no-op. I'll confirm that inside `switchToKeyboard`, but switching first is correct either way.

I'm choosing one guarded helper over inline `unregisterReceiver` calls at each exit point. Inline calls would repeat the flag check and the exception handling in several places. Unregistering only in `onDestroy` would also fall short: the receiver exists only to serve the dialog, so it should go away as soon as the dialog does.

Tests should check several things. Repeated fullscreen evaluations while the dialog is showing must leave the same dialog instance in place. Dismissing the dialog must unregister the receiver exactly once, and a later destroy must not throw or unregister again. After destroy, no posted handler messages should run. On the lock screen, the visible keyboard should actually become English with no dialog shown.